The link parameters built from the incoming `orgId` and `busiId` request values are pasted into the URL as they arrive. A value containing `&`, `=`, spaces or non-ASCII text corrupts the query string, so the next page gets wrong or split parameters. Both values should reach the target page intact.

Right now `getUrlPara` reads `busiId` and `orgId` from the request and passes each through `StringUtils.isBlank`. Despite its name, that helper is used here as if it returns a String, probably a normalised value or an empty string for blanks. The result is then concatenated straight into the `&orgId=...&busiId=...` fragment. Nothing escapes reserved characters, so an `&` inside an id starts a new parameter and multibyte text ends up in an undefined encoding. I'll run each normalised value through `URLEncoder.encode` with UTF-8 before concatenating. That keeps the existing blank handling and only changes how the value is written. Note that `URLEncoder` turns a space into `+`, which a servlet container decodes back to a space when reading query parameters.

`encode` with a charset name throws the checked `UnsupportedEncodingException`. I'll let `getUrlPara` declare it rather than swallow it inside the method. That means every caller and any override in subclasses of `BaseFlowAction` still needs a look, so each one either declares or handles the exception. Callers that later decode these parameters should not encode them a second time.

A test should cover three cases:
- ids containing `&`, `=`, a space and Chinese characters come out percent-encoded, with the space as `+`;
- plain alphanumeric ids come out unchanged;
- blank or missing parameters still give whatever `isBlank` returned, encoded.